The click handler's default branch runs a parameterized SELECT through the database's statement-execution path, which is not meant for queries that return rows and can fail at runtime. It should run as a proper read-only query, and the same fix is needed everywhere this pattern appears.

In the default case, the handler opens a TrashDatabaseHelper on "wdnxkslbsltbmpcdesn.db" and gets a writable database. It then calls execSQL with "SELECT * FROM sumnpnbluotuthowmfhzmwceb WHERE name = ?" and one bound string. After that it closes the database and helper in a finally block. execSQL is for statements that return no data. Passing it a SELECT is documented as unsupported, and on some platform versions it probably throws an SQLiteException instead of running. That would break the click. The right call is rawQuery, which takes a String[] of selection args. The existing argument array already has that type, so the binding does not change.

rawQuery returns a Cursor, and nothing here reads it. I close it straight away, inside the try, so it is released before db.close and helper.close run in the finally. Otherwise it leaks and triggers cursor-finalization warnings. The cursor may not step through any rows until it is accessed. That is fine here, because no result is consumed.

The same execSQL-with-SELECT pattern exists in many other listeners, including ActivityClickListener, ActionClickListener4, TrashPageClickListener, NavClickListener and FileDbClickHandler. One of them has a comment that names execSQL, so that comment needs rewording.

A test should drive the default branch and pin down two things: the click completes without an exception, and no cursor is left open after the handler returns.